The gift picker view, like several other room views, still writes an explicit cast on every `findViewById` call, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. These casts have been redundant since `findViewById` became generic. They add noise, they trigger "redundant cast" lint warnings, and they drift out of sync when a layout's view type changes. I want these casts gone from the gift picker setup and from its bag popup, and from the sibling views that have the same pattern. Behaviour must not change at all: the same views get bound to the same fields.

Right now `setupGiftView` in `AVChatGiftPickerView` binds about two dozen views, and almost every lookup carries a cast. There is `(RadioButton)` on the three tab buttons, `(CheckBox)` on `mSendAllBtn`, `(RelativeLayout)` on the action and gift layouts and the send-to layout, `(RecyclerView)` on two local recyclers, `(ViewPager)` on the two pagers, `(LinearLayout)` on the page indicator row, `(ProgressBar)` and `(ImageView)` on the level and ask-for-gift views, and many `(TextView)` casts. The bag popup does the same thing: it casts `view.findViewById` for `mBagTitle` and `mBagGiftList`. A few lookups, such as `indicatorView`, `mGiftNumLayout` and `mOpen`, already have no cast. So the file is inconsistent as well as noisy.

These casts are left over from before `findViewById` returned `<T extends View> T`. Now the compiler infers the type from the assignment target, whether that is a field or a typed local such as `RecyclerView mGiftNumRecycler` or `TextView textView_today`. The cast adds nothing the target type does not already state, and lint flags each one. Because every lookup that loses its cast here assigns directly into a declared type, inference always has a concrete target.

The easy approach is to drop the cast and keep everything else. I am not changing view types or switching to view binding, and I am not restructuring the setup method. That would be a much larger change across several files, with layout edits. A pure cast removal is mechanical, easy to review, and cannot change which view ends up in which field. The same pattern shows up in `GiftPickerView`, `MotionPickerView`, `PKDialog` and `RoomHaliluyaView`, so I clean those up together and leave the codebase consistent. `GiftPickerView` also collapses a temporary `TalkUser` into the `addTalkUser` call, which is a similar small tidy-up.

There are a few edge cases to check. First, the inferred cast happens at the assignment instead of explicitly, so a mismatched layout would still throw `ClassCastException` at the same point. Failure behaviour is the same. Second, any lookup whose result is chained straight into a method call, with no typed target, would infer `View`. Here the `setOnClickListener` chains only need `View` anyway, so those are fine. Third, `view.findViewById` on the inflated popup view is generic in the same way, so the popup lookups work too. Fourth, the `Typeface` call on `textView_money` still needs the `TextView` type, and that comes from the field declaration.

Beyond the sibling views, some imports may become unused once their casts are gone, for example `RadioButton`, `ViewPager` or `ProgressBar`. Each class still needs a check, because the field declarations probably still use those types. I should only remove an import that is truly unused. The module's compile SDK or AndroidX version also needs a quick look to confirm the generic signature is available everywhere these files build.

For testing, there is no new logic to pin down. Compiling is the main check, since a wrong inferred type would fail there or fail at runtime on inflation. A smoke test that inflates the gift picker, switches between the gift, bag and action tabs, opens the bag popup and toggles send-all should show every field bound and non-null. The lint redundant-cast count for these files should drop to one: the `(RelativeLayout)` cast on `giftLayoutRoot` stays.